Every extraction call in Z7ExtractFile creates a new single-thread executor and never shuts it down. Each call therefore leaves behind an executor whose worker thread stays alive after the extraction finishes. In an app that extracts many archives, these idle threads pile up and are never reclaimed. I want each extraction to clean up its background thread once the work is done. The existing behaviour must stay the same: calls return immediately, several extractions can still run in parallel, and callbacks are still delivered as they are now.

Today each of the four public extractFile and extractAsset overloads calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The executor still holds its worker thread, and that thread is non-daemon and waits for more tasks indefinitely. Nothing ever calls shutdown. So every extraction leaks one thread, and probably a little memory, for the life of the process. The class comment even promises a new executor per call, so the per-call design is intentional. Only the missing teardown is the bug.

The simplest fix that keeps the per-call parallelism is to call shutdown right after submit. shutdown does not cancel the task that was already submitted. It only stops new submissions and lets the worker thread exit once the queue drains. Callers still return at once. I could switch to one shared cached pool or a shared fixed pool instead, but that changes the concurrency model and needs a place to own the pool's lifecycle. Since the four methods repeat the same pattern, I'll add a small private helper that creates the executor, submits the Runnable and shuts it down, and have all four overloads call it. That keeps the submit-then-shutdown order in one place. I'll also update the header comment so it says the executor is shut down once the work is done.

The only edge case is ordering: shutdown must come after submit, otherwise the submit would be rejected. Callbacks that go through runOnUiThread don't depend on the executor staying alive, so they are unaffected. A test should run several extractions concurrently and check that all of them complete. It should also check that afterward the worker threads have terminated, not piled up as idle threads, and that a listener is still notified on completion.